The workflow publish panel drives its two toolbar borders with bare numbers: 16 for removing selected workflows from the "to publish" table and 67108864 for moving search results into it. The same numbers appear again in the action handler's switch. Nobody reading the code can tell what these values mean, and nothing ties the constructor argument to the matching case. If the toolbar border's button identifiers ever change, this panel would quietly stop responding. I want the panel to use the toolbar border's named button identifiers so the intent is readable, with behaviour left exactly as it is today.

Today VWWSRRWorkflowPublishPanel builds m_queryServicesToolbarBorder with the literal 67108864 and m_selectedServicesToolbarBorder with 16. The panel registers itself as the action notifier for both borders. Its handler switches on nID. Case 16 takes the selected rows of m_selectedServicesTable and removes them from the highest index down. Case 67108864 gathers the selected rows of m_queryServicesTable into a new Vector to move them across. The numbers are really button identifiers owned by VWToolbarBorder. Writing them out by hand hides that link and duplicates each value in two places within the file.

My plan is to replace all four occurrences with VWToolbarBorder.DELETE and VWToolbarBorder.SELECT. I pick these constants because they name the action each toolbar offers: delete on the "to publish" table, select on the search-result table. Before committing I still need to check that those constants exist in VWToolbarBorder. They also have to be compile-time constants equal to 16 and 67108864, because Java only accepts constant expressions as case labels, and any other value would change which button each border shows. Defining private constants in this panel would be the wrong fix, since it keeps the values detached from the class that interprets them. Only this file uses them here, so nothing else needs to change.

The handling logic stays as it is, including the reverse-order removal and the comment explaining it. The two case labels must also remain distinct, or the switch will not compile. A test should construct the panel and fire the select action from the query border with some rows selected, then check that those workflows land in the selected table. It should then fire the delete action from the selected border and check that exactly the chosen rows disappear. Both checks need to pass against the constant values to show behaviour is unchanged.